The position comparator in ComparatorToolkit never returns 0: two sets of words with the same minimum offset compare as 1 in both directions. That breaks the Comparator contract and can upset sorting. Also, a vector subclass's equals throws ClassCastException for non-collections and disagrees with its hashCode. Both should follow standard contracts.

PositionComparator returns -1 when obj0's minimum offset is smaller and 1 in every other case. So equal minimum offsets give 1 whichever way round the arguments go. That is not antisymmetric, and sorts that check the Comparator contract can throw or give unstable results. I will add a separate greater-than check that returns 1 and return 0 for equal offsets. I will also change the Javadoc, which currently records the "also return 1" behaviour. A test should check that two SetOfWords with the same minimum offset compare as 0 both ways, and that sign(compare(a,b)) equals -sign(compare(b,a)).

The equals in the vector subclass at the end calls compare(this, obj). Its own comment says this throws ClassCastException for anything that is not a Collection, and that any collection of the same size counts as equal. That does not match the hashCode it inherits from Vector. The simplest fix is to delegate to super.equals so the List rules apply. A test should check that equals returns false rather than throwing for a non-collection, and that equal lists have equal hash codes. Callers that rely on size-only equality probably need a look.